When the master screen is closed and opened again, playback state from the last visit is still there. The shared media player keeps its old state, page animations and seek bars point at views that no longer exist, and the progress updater may keep running. Reopening the screen should start fresh.

The fragment has no teardown hook. The shared mediaPlayer, the seekbarhandler that drives progress updates, and the maps holding per-page views and state (animaList, animaMap, seekMap, timekMap, totalkMap, barMap) all outlive the fragment's views. The counters isZero and seeknum do too. On the next opening the code probably finds stale entries keyed to destroyed views, a player still holding the old source, and handler messages firing against dead widgets.

I'll override onDestroy. It first removes every pending callback and message from seekbarhandler, so nothing touches the player mid-release, and calls obStop to halt playback. Then it clears the other collections, releases mediaPlayer, resets isZero to true and seeknum to 0, and clears barMap last. I replace the player with a fresh MediaPlayer instead of nulling it, since other code in the fragment probably uses the field without null checks. That is cheaper than guarding every call. I still need to check that obStop is safe when nothing is playing. A test should close and reopen the screen and confirm that playback, seek bars and counters start from zero.